The stats snapshot still calls helper classes that no longer match the rest of the codebase. Its title splitting, totals lookups and library read go through old names, while other code now uses the consolidated queue, database and media-library classes. The stats screen should build and load its totals and track names exactly as it does today.

Right now StatsSnapshot relies on three older classes. It splits "Artist - Song" titles with TitleSplitter.splitArtistSong. It reads the totals (listened ms, play count, distinct tracks) from StatsRepository.getInstance. It lists the library through TrackLibrary.getInstance().getTracks. Other classes are moving to consolidated names. QueueEditor now uses QueueTrack, PlaylistManager and MediaLibrary, and LocalTracksFragment reads tracks from MediaLibrary. So I am pointing this file at QueueTrack.splitArtistSong, DatabaseHelper.getInstance and MediaLibrary.getInstance().getTracks. Only the call targets change. The split result still falls back to the whole title for the song and an empty artist when it returns null. The library read keeps its best-effort try block and its null checks.

I am not wrapping the old classes in adapters, because that would leave two paths to the same data. I still need to confirm three things. DatabaseHelper must expose getTotalListenedMs, getTotalPlayCount and getDistinctPlayedCount. QueueTrack.splitArtistSong must keep the same separator handling. MediaLibrary.getTracks must return LocalTrack items that carry videoId. A test should check that titles with and without " - " split into the same song and artist values as before, and that the totals match the database.